Spinner footers and empty-state rows build their modifiers through unclear helpers such as k1_2.e and k1_2.l. Readers can't tell what sizing each one applies. These calls should use clearly named sizing helpers so layouts stay easy to read and maintain. Rendering must not change.

LoadingMoreContent currently draws its footer spinner through y0.n3_2.a. It passes Modifier.Companion, first wrapped by k1_2.e and then by k1_2.l. The comment above the call says width is filled first and then wrapped, so the spinner sits inside the row instead of stretching. That implies k1_2.e means fill max width and k1_2.l means wrap content size, but nothing in the names says so. The same opaque pair appears in several sibling lambdas: the spacer items in search and planted, and LoadingSpacerContent. The empty-state items and SectionLayout use k1_2.e as well.

I am routing these calls through the named helpers in Sizes, fillMaxWidth and wrapContentSize. I keep the same nesting order, because wrap-after-fill is exactly what centers the spinner in a full-width row. Swapping the order would change the layout. Only the k1_2 import goes away here; the spinner call and its other arguments stay as they are. A fallback-to-raw-helper approach would leave the confusion in place, so every caller should move together. A test, probably a screenshot or layout assertion, should pin down that the indicator stays at its own size, centered within a full-width footer.